The recruitment order tests do not check what happens when a non-operator survival player places a paid order. Such an order should be refused while the player lacks the required materials. Once the player has enough, the order should go through, and exactly the requested items plus some experience should be taken. This guards against survival recruits becoming free, or against players being overcharged.

The existing RecruitmentOrderTest sends a RecruitmentOrderPacket through PacketLoop and asserts on the translation keys sent back to the player. The case already covered is an order whose entry carries a zero cost and gets recruitment_order_empty. Nothing yet shows that a survival order with a real item cost is charged correctly. I'll add a test that joins a non-operator player with experienceLevel 10 and orders one militia melee_infantry. That entry's last field is 2, which I take to mean two iron ingots, so I'll note that in the assertion message.

The first send with an empty inventory must produce only recruitment_missing_item. Next I clear the messages and give the player three ingots, so that any surplus is detectable. Resending the same packet must then give recruitment_order_created, and it must leave exactly one ingot. That pins down that only the wanted two are removed, not the whole stack. I'll also assert the experience level drops below 10. I won't fix an exact experience cost because it probably depends on config. This needs ItemStack and Items imports.